In the framework stub registry, the telephony stubs for signal strength and base telephony utilities have no implementation registered. Code asking the stub for its instance, such as signal threshold and level calculations and log-safe formatting of cell and phone information, gets no device implementation. Both stubs need to resolve to the device implementations, like the other framework stubs already do.

Right now the registry map connects stub names such as android.os.ProcessStub and android.provider.SettingsStub to their Impl$Provider objects. There is no entry for android.telephony.MiuiSignalStrengthStub or android.telephony.TelephonyBaseUtilsStub. When MiuiSignalStrengthStub.getInstance() or TelephonyBaseUtilsStub.getInstance() does its lookup, nothing matches, so the device behaviour is never reached. I follow the existing pattern: import the two provider classes and add two map.put calls, placed alphabetically between the provider and util entries. Each provider returns a holder-backed singleton from provideSingleton and a new object from provideNewInstance.

The provider creates TelephonyBaseUtilsImpl directly. Its private constructor therefore has to become package-private. The provider sits in the same android.telephony package, so a package-private constructor is enough, and it keeps outside code from building the class. MiuiSignalStrengthImpl probably already has a constructor the provider can reach, but I still need to check. The tests should get both stubs through getInstance() and then exercise real behaviour. That includes the RSRP thresholds with the extra top bin when the SIM country is Indian, the level for each radio, and the log strings that show private info only in verbose debug. This shows the lookup reaches the device implementations.